When presence is turned off, the delayed presence engine work that was scheduled for 24 hours later cannot be found again, because the request has nothing that identifies it. The only option is cancelling all work. It should be possible to cancel that pending request on its own when presence is disabled, so the engine does not run a day later for a user who has switched it off.

Right now the scheduling method builds a OneTimeWorkRequest for PresenceEngineWorker with a 24-hour initial delay. It hands that request to WorkManager's plain enqueue without a tag or unique name, and the comment says so. Repeated calls each add a separate request. Nothing can later pick out just these requests. I want cancelPresenceEngineAlarm to be able to drop them. The simplest route is to put a tag on the request and cancel by that tag, which removes every pending copy at once. Switching to unique work would also de-duplicate, but it changes the scheduling behaviour. That is more than I need here, so I keep plain enqueue and only add the tag. I will update the comment to match. The cancel method needs a look, probably so that it calls cancelAllWorkByTag with the same constant. Requests enqueued before this lands carry no tag, so they will still fire once.

While I'm in the companion permission helpers, I'm moving the permission and Bluetooth checks to Context extension calls: hasBackgroundLocationPermission, hasActivityRecognitionPermission, hasFineLocationPermission, hasBluetooth, isBluetoothEnabled and hasBluetoothPermission. The branching on runningQOrLater and the short-circuit order of the beacon check stay as they are. Those extensions have to exist in another file. A test should enqueue through the scheduling method more than once and confirm that the cancel method leaves no pending work with the tag.